The artist screens' tests fake a pull-up by calling onFooterRefresh(null) directly. That skips the real gesture and the delayed request for the next page. It also hides the fact that the order and appraise screens add rows to their lists from a worker thread. The artist tests should pull the list up the way a user does. They should also check that next-page rows reach the list only on the main thread.

The helper that simulates a user pull-up, pullUp(PullToRefreshView), lives in BrowseTestBase. It selects the last row, idles the main looper for 100 ms, and dispatches a DOWN, two MOVEs and an UP from y 400 to 50. The artist tests extend ArtistTestBase, which extends AppTestBase directly, so they cannot reach it. Copying it would leave two drifting copies. Instead I move it up into AppTestBase. BrowseTestBase keeps inheriting it, and ArtistTestBase can build a next-page helper on top of it.

BrowseTestBase no longer needs its MotionEvent and PullToRefreshView imports, so those go. Looper and SystemClock stay imported; whether anything else in the class still uses them needs a look. The artist helper drives the pull and runs main-looper tasks one at a time until the footer reads "上拉加载更多". It then joins any new worker threads and asserts that the list's count equals its adapter's count. That assertion is what fails if rows were appended off the main thread. It fits with the activity fix: rows are collected into a local page and added with addAll inside the posted Runnable. Both tests that called onFooterRefresh(null) now use the new helper.